The activities and fragments that implement the shared result-view callback interface disagree on callback names: loading, success, error and presenter callbacks are spelled differently from screen to screen. Every implementer should match one agreed set of names so screens compile against the interface and behave predictably.

Right now this promotion-expenses activity overrides onRequestStart, onRequestComplete, onRequestSuccess, onRequestError and onPresenterReady, all with raw Object parameters. Siblings use other spellings for the same slots, such as showLoading, hideLoading, onPresenterBound and onRequestEnd. I am renaming each override to the interface's current names and keeping every body as it is. The mapping follows what each body does, not what the old name said. The callback that calls onPresenterBound goes into onRequestFinished, and the one that calls hideLoading goes into onLoadSuccess. This matches the other screens, where onRequestFinished shows the shade and onLoadSuccess hides it.

The presenter callback becomes attachPresenter. It still casts to PersonCenterPresenter and calls the onPresenterReady overload, which now differs by name as well, so it clearly cannot recurse. The comment that mentions onRequestComplete goes stale and needs a look. I keep the raw Object signatures here rather than switching to generics, since the casts still work.

Every other implementer of the interface also has to be renamed, or the build breaks. A compile check covers most of this. A test should also pin down three things: the start callback raises the loading shade, onLoadSuccess clears it, and attachPresenter returns without looping.